The classroom launch presenter is hard to read and maintain. Its Rx chains call single-letter methods, `a` and `e`, whose meaning is unclear, so nobody can tell at a glance how a request is transformed and subscribed. Its contract types are also just `View` and `Presenter`, which are easy to confuse with the same names in other screen contracts. The presenter should read like ordinary RxJava, with a distinct, screen-specific contract name. Publishing, launching and loading the classroom list must keep exactly the same behaviour and view callbacks, so the tidy-up carries no risk.

ClassroomPresenter has three request paths. `publishExam` and `launchExam` go through `RxSchedulerTransformers.schedulerTransformer()` and then `blankResponseTransformer()`. The classroom list goes through the `RxResponseTransformers` scheduler and main-response transformers. Each chain calls `.a(...)` twice and ends with `.e(new ErrorHandlingObserver<...>(view))`, and the result is passed to `addDisposable`. From how they are used, `.a` applies a transformer and `.e` subscribes while returning something disposable. That makes them `compose` and `subscribeWith`. I want `subscribeWith` and not a plain `subscribe`, because `addDisposable` needs the observer back as a Disposable, and `subscribeWith` returns the subscriber it was given.

The contract side has the same problem. `ClassroomLaunchContract.View` and `.Presenter` collide in name with every other contract's `View` and `Presenter`. I am renaming them to `ClassroomLaunchView` and `ClassroomLaunchPresenter`, which fits the sibling presenters (`ExamManageView`, `ClassroomHomeView`, `ExamSettingsView`) as they move to the same pattern. I am not keeping the old names as aliases. Two names for one interface would keep the confusion alive. So the contract file itself and every class that implements or injects these types has to be updated in the same step. That probably means the launch activity or fragment and any DI module that binds the presenter, and I still need to look at each of them.

Behaviour must not move. `publishExam` still reports success through its `onNext` only, and errors stay with `ErrorHandlingObserver`. `launchExam` still calls `repository.launchExam` and ends in `showLaunchComplete`, not `showLaunchSuccess`. The list path still calls `view.showClassroomList`. The transformer order stays scheduler first, then response unwrapping, so `onNext` keeps getting the unwrapped type. I need to check that `ErrorHandlingObserver` really is the right subscriber type for the streams the repository returns. The bus subscriptions in the other presenters use `DisposableSubscriber`, which hints at Flowable, so `subscribeWith` has to type-check here too.

A test should stub the repository and check each path. A successful `publishExam` reaches the success callback. A successful `launchExam` reaches `showLaunchComplete`. A list response reaches `showClassroomList` with the unwrapped list. An error never reaches any success callback. Each call also registers exactly one disposable, so detaching the view still cancels all in-flight requests.